ExperienceResponse and its sibling level-up response classes depend on an unclearly named helper type, g_2, for their default-argument constructor marker. That makes the code hard to read and ties it to that package. They should use the standard Kotlin runtime marker instead, without changing how instances are built.

ExperienceResponse has a no-arg constructor that Gson probably relies on. It calls the five-argument constructor with mask 7 and a null g_2 marker. Each set bit of the mask replaces xp, minLevelXp or maxLevelXp with 0, so absent JSON keys stay 0. The marker is never read. It only makes this constructor's signature distinct. That lets me swap its type for kotlin.jvm.internal.DefaultConstructorMarker without touching the mask logic. Wrapping or subclassing g_2 would keep the unclear dependency, so a direct type change is cleaner.

The same swap has to happen in PlayerProgressResponse, LevelUpRewardResponse, PlayerLevelUpResponse and ExperienceProgressBar. Those classes also use j_2 for null-safe equality and null checks, which map to Intrinsics.areEqual and the checkParameterIsNotNull and checkExpressionValueIsNotNull calls. Any other caller passing a g_2 marker to these constructors still needs a look. A test should check that new ExperienceResponse() yields xp, minLevelXp and maxLevelXp of 0 and equals new ExperienceResponse(0, 0, 0), with matching hashCode.